KeyValueComponentFactory still imports ComponentContainer, ComponentFactory and DependencyContainer from a bare `components` package. The surrounding code uses the Firebase components API. The factory should fit that API, so that creating the per-install MlSdkInstanceId stays type-correct and free of casts.

Right now the factory implements a ComponentFactory taken from a local `components` package. Its create method accepts a DependencyContainer, and it casts that to ComponentContainer only to call get(Context.class). The cast exists because the parameter type does not match the one container type the factory actually reads from. If a caller passed anything that is not a ComponentContainer, the result would be a ClassCastException. I want the factory to bind to com.google.firebase.components.ComponentFactory, whose create receives a ComponentContainer directly. Then the cast, and the DependencyContainer import, go away.

The behaviour stays as it is. The only dependency read is still the Context, and every call still builds a new MlSdkInstanceId, while the id itself lives in preferences. Wherever this factory is registered probably needs a look, to confirm that it is registered against the Firebase component types. A test should check that create, given a container that supplies a Context, returns an MlSdkInstanceId built from that Context.